After a video is decoded, the two argument files the platform's player reads, /tmp/nssplayargs.dat and /tmp/nssvideokey.gst, are left writable by every user, so any other app on the device can change them. They should stay readable by the player but writable only by their owner. The player view test should check this for both files.

Right now `makeSureArgFileAccessable` in `Decode` calls `setRXMode` on both files. That sets them readable, writable and executable for everyone, since each setter is passed `false` for owner-only. It then runs `busybox chmod 777` on each file as root. The read and execute bits are what the player needs. The world-write bit is the extra. I'll keep the root chmod, because it probably exists for cases where the Java setters alone don't take effect. I'll change it to 755, and make `setWritable(true)` owner-only, so the two paths agree on the mode. The trailing comment saying "chmod 777" has to become 755 as well. `setRXMode` is public, so any other callers still need a look, because they would also lose world-write.

In `AvyMediaPlayerViewTest`, right after the existing check of the args file contents and the key file's existence, I'll read each file's POSIX permissions. The test should assert that OTHERS_READ is present, since the player must still read the files, and that OTHERS_WRITE is absent. It shouldn't pin the exact mode, only those two properties.